When a topic is favorited, the "mine" topic list in the account fragment doesn't show it until some later refresh. The data list changes, but the screen stays stale. Separately, the fragment's callbacks stay registered in global state after the fragment is destroyed. New favorites should appear at the top immediately, and a dead fragment should no longer receive callbacks.

Right now the addTopicMineCallback in TopicFragment_Account inserts the topic at index 0 of GlobalParams.mAccount.getFavorites().getSpecial(). The comment itself says no adapter refresh happens, so the list backing the adapter changes while the ListView keeps drawing the old state. The fix is to call adapter.notifyDataSetChanged() right after the insert, inside the existing try block. I'm keeping the list mutation as it is rather than reloading from the server. A full reload would be heavier, and the local list is already the source of truth here. This probably runs on the UI thread, but that still needs a check. I'll update the comment to match the new behavior.

The callbacks live in static fields on GlobalParams, so they outlive the fragment. If a callback fires after the fragment is destroyed, it would touch a dead adapter and keep the fragment from being garbage-collected. In onDestroy I'll null out deleteTopicMineCallback and addTopicMineCallback. I'll only do this when the global still points at this fragment's instance, so a newer fragment that has already registered its own callbacks keeps them. A test should check two things: an add shows up first in the visible list straight away, and once the fragment is destroyed, the globals are cleared only if they still point at it.